Image URLs throughout the buyer app are built from a server address hard-coded in each screen and adapter, and the copies don't even agree on the host. Shop and product images should come from the app's single configured server address so that moving servers updates every image at once.

In the shop intro screen, the `ivShopImage` URL is a literal host-and-path string joined to `simg`. A literal of the same form is repeated in product detail, the cart, the history, collect, grid and shop-list adapters. Some of those copies point at a different host than others, so part of the app probably loads images from the wrong machine. The request code already has a base address in `HttpUtil.API`, and I'll prefix with that here and everywhere else. I'd rather not add a separate image-host constant, because that would bring back the drift between two places.

I still need to check that `HttpUtil.API` carries the same path segment and trailing slash the literals had. Otherwise every relative `simg` or `cmimg` would join wrongly. I also need to check whether this activity already imports `HttpUtil`. A test should confirm the shop image URL equals `HttpUtil.API` followed by the `simg` value.